The op-handling code in NativeAdHolder is hard to read and review. recycleOps calls its ops "options". updatePositions uses a parameter name that is easy to confuse with the op objects. preprocessOp splits a remove or update into contiguous runs, but does it with meaningless names, locals that are never used, and values copied back and forth. Elsewhere there are redundant casts, a bare 0 passed to Base64, and an unused local. I want this tidied so the run-splitting logic can be followed and trusted, with no change in behaviour.

The trickiest part is preprocessOp. For a remove (type 2) or update (type 4), it maps op.start through updatePositions and keeps that result as the start of the current run. It then walks the remaining items one at a time. A remove keeps querying op.start, because the multiplier is 0. An update queries op.start + i. A remove run continues while each item maps to the same position. An update run continues while items map to consecutive positions. When the run breaks, it obtains an op for that run, dispatches it in the first pass, advances the dispatch position by the run length for updates only, and starts a new run of length 1. The last run is dispatched after the original op is released. Under the current names (updatedStart, op_position, o, newStart, previousPosition, nextPosition, op1_type, op3_type, op3_from), none of this is visible. The loop even starts from newStart, which happens to be 1.

I plan to rename things to say what they are: runStart, runLength, dispatchPosition and step, with type for the op's type. I also want to drop the pieces that do nothing. previousPosition only ever holds 1. updatedStart is used only to seed nextPosition. The op1/op3 temporaries re-read op.type, and op3_from is also reused to stage the next dispatch position. So the loop starts at 1, the comparisons read op.type directly, the dispatch position is advanced with += only for updates, and the reset assigns runStart and runLength directly. I checked the transformation step by step. The match conditions, the run boundaries, the dispatch arguments and the order of the updatePositions calls all stay the same. That order matters, because each call mutates the postponed ops. One alternative would be to restructure the method, for example collecting runs into a list first. I am rejecting that because it would change when updatePositions runs relative to dispatchFirstPass, so a pure rename is the safer choice. The throw for non-remove, non-update types stays where it is, after the first updatePositions call. The comment already documents that.

The smaller edits are similar. recycleOps gets ops, op and pool instead of options, option and recycler. updatePositions gets opType for its int parameter so it does not read like an op object. In the FontRequest text, Base64.encodeToString gets Base64.DEFAULT in place of 0, which is the same flag. The comment is adjusted to match. The image and mute-reason branches cast to List instead of ArrayList before add. The unused final local that reads MuteReasonConstants.marker goes away.

A few of these are not strictly identical, and I want to be honest about them. Removing the (String) casts in the FontRequest concatenation means a non-String source, pending or list would now print instead of throwing ClassCastException. A null prints "null" either way. Likewise, casting to List instead of ArrayList tolerates other List implementations. Both are probably always a String and an ArrayList in practice, but that still needs a look at where these fields are set. Dropping the marker read also removes a static field access that could trigger class initialization of MuteReasonConstants. I need to confirm that nothing relies on that side effect.

Other changes outside this method may be needed too. Any callers that use named arguments or reflection are unlikely. Still, the companion changes probably touch the same naming elsewhere, and I should keep terminology such as "run" consistent with the comments already in preprocessOp.

For tests, I want to pin down preprocessOp's output rather than its internals. With no postponed ops, an update at 3 with count 3 should dispatch as one run, as the doc comment says. A remove with no postponed ops should also go out as one run. With a postponed add in the middle of the range, the op should split, and the dispatch positions should advance for updates but not for removes. updatePositions should keep its documented example: a postponed add at 2 with count 3 turns 6 into 3. recycleOps should leave the list empty. The FontRequest string, including the newline inside the quotes after each certificate, should be unchanged.